Several parts of the chat view go wrong in everyday use. Once an audio message finishes playing, tapping the same bubble again does not play it. If the system cancels a hold-to-talk gesture, the recording hint stays open and the recorder keeps running. A recorder that fails to start, or a tap too short to capture audio, can leave the recorder unreleased. A message that cannot be parsed shifts the list, so tapping a bubble acts on the wrong message. Replay should work, cancelled gestures should close cleanly and send nothing, recorders should always be freed, and taps should reach the message shown.

Today `stopPlayer` only clears the `isPlaying` flags on the audio models. It leaves `audioPlay` and `audioPosition` as they were. The tap handler probably compares the tapped position against `audioPosition` and `audioPlay` to choose between starting and stopping. After `onAudioPlayEnded`, a tap on the same bubble therefore still looks like a tap on the bubble that is already playing, so it does not play. Resetting `audioPlay` to false and `audioPosition` to -1 inside `stopPlayer` puts the view back in the idle state. That is better than special-casing the tap path. A test should let playback end, tap the same bubble again, and expect it to be playing, with a second `audioPlay` event.

The voice button's touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture or the window loses focus, `ACTION_CANCEL` arrives and nothing happens: the dialog stays up and `mr` keeps recording. I'll treat cancel like release for dismissing the dialog, resetting `willSend` and restoring the button. I'll pass `send` as true only for a real `ACTION_UP` with `willSend` set, so a cancel never emits `audioUrl`. The test presses down, sends cancel, and checks that the hint closes and no new action appears.

The recorder has two gaps. In the start path only `IOException` is caught, but `MediaRecorder.start` reports failures with a `RuntimeException`, and even after a caught prepare failure `mr` stays non-null. I'll catch both, release the recorder and null it, so `stopRecord` takes its no-recorder path. Whether any event is emitted on that path still needs a look. In `stopRecord`, `stop` throws a `RuntimeException` when almost nothing was captured, and not always an `IllegalStateException`. The current catch also drops `mr` without releasing it. I'll widen the catch and call `release` before nulling. `soundFilePath` is still cleared afterwards, and the existing `audioUrl` reporting stays the same.

`initData` logs and skips items that fail to parse, so the returned model list can be shorter than `data`. Click handlers probably index `data` by adapter position, which means every tap after a bad item hits its neighbour. I'd rather drop the bad entry from `data` as well, removing at `i` and stepping `i` back, than rebuild a separate index map. I need to confirm that the loop reads `data.size()` on every pass. A test should pass one image message with invalid content followed by a valid one, expect a single row, and check that tapping it opens `p.png`.